The protobuf-lite message classes in the app messages code, such as the online/offline message, conversation, message-extension item and kick-user request, are full of casts that do nothing. Every builder accessor casts `this.instance` back to its own message type. Every static `parseFrom`/`parseDelimitedFrom` casts the result of the generic `GeneratedMessageLite` call. `newBuilder(prototype)` casts to `Builder`. These casts add noise, trigger redundant-cast warnings and make the classes harder to read and review. They should be gone across all these message classes, with the public API and runtime behaviour unchanged.

In `Appmessages$OnlineOfflineMsg`, each `Builder` method works on the message held in `this.instance`, but first casts it to `Appmessages$OnlineOfflineMsg`. That covers every field: type, user id, device id, platform, client ip, session id, timestamp, connection ext and instance id. The builder declares `Builder` as its return type, so it probably extends `GeneratedMessageLite.Builder<Appmessages$OnlineOfflineMsg, Builder>`. If so, `instance` is already typed as the message, and the cast restates a type the compiler knows. The static parse helpers follow the same pattern. They pass `DEFAULT_INSTANCE` into `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` and cast the result. `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`.

These casts exist because the code treats the generic base as if it returned raw types. The library methods are most likely declared generically, something like `<T extends GeneratedMessageLite<T, ?>> T parseFrom(T defaultInstance, ...)`, so passing a typed `DEFAULT_INSTANCE` makes them return the message type directly. `createBuilder` likely returns the `BuilderType` parameter. Before removing anything I still need to check the actual signatures in the protobuf-lite version the project builds against. That check decides whether dropping the casts compiles. If `instance` were typed as `Object` or a raw base type, the calls would no longer resolve.

I prefer deleting the casts over putting `@SuppressWarnings` on the classes. Suppression hides the warning but leaves the clutter in place, and it would also hide any real unchecked issue added later. Leaving the code alone is not much better: the warnings bury anything meaningful that appears in this area. The edit is mechanical and changes no return types, method names or parameters, so callers need no changes. At the bytecode level it may only drop a `checkcast` that could never fail.

One detail to watch is access. The builder calls setters such as `setUserId` and `clearPlatform` on the outer message, and those are probably private to it. A cast has no effect on access, and a nested `Builder` can reach the outer class's private members either way, so removing the cast should not change which methods resolve. Overloads also deserve a check. For example, `parseFrom(InputStream)` and `parseFrom(CodedInputStream)`, or the `ByteBuffer`, `ByteString` and `byte[]` variants, must still bind to the same library overloads. The argument types are unchanged, so they should.

The same cleanup has to happen in the other message classes, not just this one. `Appmessages$Conversation`, `Appmessages$MsgExtItem` and `Appmessages$KickUserReq` have identical patterns in their builders and parse helpers, including the repeated-field helpers such as `addAllDeviceIds`, `addAllIps` and `addAllPlatforms` on the kick request. Further message classes probably need the same pass. I'll apply it uniformly so that no file keeps the old style.

Compilation is the main check here, since a wrong assumption about a generic signature surfaces as a type error. Beyond that, a test should round-trip an online/offline message. It should set every field through the builder, including `setTypeValue` and the `*Bytes` setters, serialize the result and read it back through each `parseFrom` overload and `parseDelimitedFrom`, then assert that all values match. A second test should build a message with `newBuilder(prototype)` and confirm it starts with the prototype's values. Similar round-trip tests for the conversation and kick-user messages would cover the sibling classes.